Handing a truncated or malformed property string to WmDestinationImpl.fromPropertyString or WmConnectionFactoryImpl.fromPropertyString currently throws an unexpected exception. These methods already return null for an unrecognised type. Unparseable input should also give null, so callers can rely on one null check.

Today XmlUtils.loadDocument prints the stack trace when parsing fails and returns null. XmlUtils.load, and the similar static load method elsewhere, then call doc.getChildNodes() on that null and throw a NullPointerException. A string such as "<queue version=\"3.0\">" with no closing element therefore escapes fromPropertyString as an NPE. I could catch the exception inside each fromPropertyString. It is simpler to return null from load as soon as the document is null, because load already reports an unknown type through its return value. After that, WmDestinationImpl compares destType with destType.equals("topic"), which would throw on null. I'll write the comparisons as "topic".equals(destType) and "queue".equals(destType). The factory path probably handles a null factoryType the same way as an unknown type, but that still needs a look. The javadoc and comments should mention the parse-failure case. The test should assert null from both fromPropertyString methods for an unclosed root element.